When the test-code SMS request finishes, the login flow hands the listener the phone number and code. These values do not reliably match what was just submitted, and a missing entry can crash. The listener should receive exactly the mobile and code that were sent.

Right now `requestTestCode` builds a local map with "mobile" and "code" and sends it to "sms/testCode". In `onResult` it does not use the values it was given. It reads them from `mMap`, a field whose contents this method never sets. If `mMap` lacks either key, `get` returns null and `toString` throws inside the callback. If `mMap` holds values from some other request, the listener's `onTestCode` gets a phone and code unrelated to this call.

The fix is to pass `mobile` and `code` straight through to `onTestCode`. To capture them in the anonymous `ResponseObjectResult`, I make both parameters final. I could read them back from the local `map` instead, but that only adds casts for no gain. Nulls passed in now reach the listener as null instead of throwing. Whatever else uses `mMap` still needs a look. A test should check that `onTestCode` receives the exact arguments, even when `mMap` is empty.